On the change-phone screen, the two "get SMS code" buttons (old number and new number) misbehave. For about a second after a tap the button still accepts taps, so double taps can send duplicate requests. The 60-second countdown runs even when the request fails or the server refuses to send a code, which blocks retries for no reason. Ticks keep firing after the screen closes. When the old-number check stops because no login token is stored, the new-number button is not freed, though the check's other failures free it. Each button should lock on tap, count down only once a code is really sent, and otherwise be usable again at once.

Today a tap on either SMS button sets the seconds to `smsWait`, writes the count onto the button, calls `getSmsApi`, and starts `handlerSchedule` or `handlerScheduleBefore` straight away. The button only becomes unclickable inside the first posted runnable, one second later. The countdown is never tied to the request: `onError` only logs, and `onResponse` only passes the reply to `handleSmsInfo`, which shows the server's errmsg. A network failure or a refusal from the server therefore still costs the user the full wait. Nothing removes the posted runnables when the activity goes away, so ticks keep running against a finished screen.

The fix is to lock the button at the tap and let the reply decide what happens next. I call `setClickable(false)` before setting the text, and I move the scheduling into the callback. A `"1"` code starts the countdown; any other code, or `onError`, makes the button clickable again and puts back the `lable_get_sms_code` label. The callback needs to know which button and which schedule it serves, so `getSmsApi` takes an `isBefore` flag and picks `btn_getsms_before` or `btn_getsms` from it. It could have become two near-copies of the request code, but the request is the same for both numbers. As the existing comment says, both numbers even use the same "bindcellphonechange" purpose string, so a single method with a flag is the smaller change.

I considered leaving the early start in place and cancelling the countdown on failure, but both countdowns post to the same `handler`. Cancelling one would mean tracking its runnable by hand, and a wide removal would also stop the other button's count. Not starting until the reply avoids that. It does shift the timing: the button keeps showing the starting count from the tap until the reply arrives, and "59" shows one second after the reply, not after the tap. I will reword the comments to say so. In the tick runnable, the `setClickable(false)` it repeats becomes redundant but harmless, and its comment has to stop saying clickability is first turned off there.

`submitBind` has a gap of its own. With no stored token it shows `toast_not_logined` and returns. For the old-phone check (`isBefore`), its other failure paths probably make `btn_getsms` clickable again and clear `oldVefified`, and this path does not, so the new-number button can stay locked. I will do the same two steps here when `isBefore` is true. I still need to confirm those other paths match exactly. For teardown, `onDestroy` calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything is right there, since no tick should outlive the screen.

The same early-start pattern exists in the sibling bind-phone and bind-email screens, and they get the matching treatment: lock on tap, count down from `handleSmsInfo` on `"1"`, reset on error or another code, and clear the handler in `onDestroy`. In the bind-phone screen I also show the network-failure toast on error. One edge case: an error callback can arrive after the screen is gone, and `getResources()` in it is probably still fine, but I want to check that the callback is delivered on the main thread, since it touches views.

Tests should pin down the following. A tap leaves the button unclickable at once, showing the starting count. An error reply, or a code other than `"1"`, brings back the label and clickability with no countdown. A `"1"` reply shows the next count a second after the reply, and each of the two buttons drives only its own countdown. A missing token on the old-phone check leaves the new-number button clickable. Once the activity is destroyed, no more ticks change the button.